The "current program updated" broadcast is wired up with the same raw string typed separately where the main screen's activity sends it and where its fragment listens for it. A typo or rename on one side would silently stop the fragment from refreshing the current program. Sender and receiver should share one definition of the action.

Right now the fragment's receiver builds its IntentFilter from the literal "current_program_update" and checks the action with contentEquals against the same literal. MainActivity sends it with that literal in three places: after the program read, when the current program key is missing, and in onCancelled. Nothing ties these together, so the compiler can't catch a mismatch. The same kind of cleanup is happening elsewhere, with BLOService actions and the debug-mode preference key, so this is part of a broader sweep.

I'll define the action once as ProgramCallback.CURRENT_PROGRAM_UPDATE. I'm putting it on ProgramCallback rather than on the fragment or the activity because it is the contract between the two. MainActivity can probably reference it unqualified because it already implements that callback, but I still need to check that. The string value should stay exactly the same, so any other sender or receiver still matches. A test should pin down that a broadcast from MainActivity still triggers setCurrentProgram in the fragment.